A handful of push settings do not survive a restart today. The last send date, the send and report counters, the logging switch, the device hash, the expiry time and the last upload time are not reliably written to the settings database or read back when it loads. Callers that do try to persist some of them each build their own one-off sync task. Each of these values should be saved through the settings store and restored on load, like the other rows. A few existing operations also need to be callable from outside the store.

The settings store loads rows from the database in one large switch keyed by row index. Each case copies the raw string into a field on PushState. The last case handles ROW_NAME_B (52), which sets extraLabel to null when the stored string matches sEmpty. Writes go through TaskExecutor.runOrEnqueue with a DbTask. setReportTime is one example: it updates PushState.reportTime only when the value differs, then enqueues the write. Several PushState fields have no row constant and no case in the load switch: sendDate, sendCount, logEnabled, reportCount, deviceHash, expireTime and lastUploadTime. Callers still change some of them. DelayAction sets expireTime and hands a SettingsSyncTask to TaskExecutor.execute. BiUploadTask sets lastUploadTime and hands over a SettingsStoreSyncTask. Each write depends on a separate helper class, and the load side has no case for these rows at all.

I want the store to own these seven values. I'll give each one a row constant: 5, 7, 9, 10, 24, 26 and 27. Before I commit to those numbers I need to check that no other ROW_ constant already uses one, because a collision would make the load switch overwrite an unrelated field. I'll add a load case for each row. Strings are taken as they are. Counters go through Integer.parseInt, the flag through Boolean.parseBoolean, and the two timestamps through Long.parseLong.

For writing, I could copy the per-field sync-task pattern the callers use now, or write a full setReportTime-style method for each field. I prefer one private saveValue(row, value) that enqueues a DbTask calling putString with the row and value. Small public savers then wrap it. The send date, send count, log flag, report count and device hash savers take the new value, assign it to PushState and persist it. The expire-time and upload-time savers take no argument and write whatever is in PushState. This fits the two callers, which already compare and assign before they persist. DelayAction checks expireTime != expireTs, and BiUploadTask checks lastUploadTime != now. These savers skip setReportTime's change check on purpose, because the callers already do it. After this, DelayAction and BiUploadTask can call saveExpireTime and saveUploadTime directly and drop their sync-task imports.

There are edge cases. A stored counter or timestamp that is not a valid number makes the parse throw, so I need to check how the surrounding loop handles exceptions. Otherwise one bad row could stop the remaining rows from loading. sendDate and deviceHash can be null, and I'm not sure yet how putString handles a null value. ROW_NAME_B maps a sentinel string to null, but none of the new string cases do that, so a null written today may not come back as null.

Other classes also need setReportTime, postStringTask and the static resetSession, so I'll make them public. The two instance methods become public final, which matches the style of the new savers. I'll also add a public LOG_TAG constant, which is currently an empty string. Elsewhere, callers that read PushState.clientId are moving to PushState.clientToken, and ConfigUpdateHandler now calls PushDispatcher's sendDeviceInfo. Those changes have to land together or the build breaks.

A test should save each of the seven values, reload the store, and check that PushState holds the same values with the right types. It should also check that each value-taking saver updates PushState before its write completes. For expireTime and lastUploadTime, it should check that the saver writes exactly the value a caller assigned just before the call. Finally, a test with a malformed numeric row should show what the loader does with it.